On the stats filter screen, loading further pages of the table while scrolling is unreliable. Fast scrolling can fire the same page request more than once. If a page fails to load, the whole table disappears and that page is silently skipped. The same skip happens when the device is offline. The activity also never receives the help overlay's events, and pending requests keep running after the screen is closed. Scrolling should load each page exactly once. A failed or offline page should be retried on the next scroll without hiding what is already shown. Nothing should outlive the screen.

The scroll handler in StatsFilterActivity asks for the next page only while pageNo is below the reported pagecount. It relies on scrollNoOfCall being 0 as a guard, and the comment says handleResponse resets it. But nothing sets scrollNoOfCall to 1 when a request starts, so the guard never closes. Every scroll event that meets the conditions advances pageNo and fires another request. I'll set scrollNoOfCall to 1 just before the spinner is shown, so only one page request is in flight at a time.

Once the guard actually closes, every failure path has to reopen it, or pagination stalls for good. handleError currently branches on mAdapter. That is probably not the table's adapter, so I'll use mTableAdapter to tell "nothing loaded yet" from "a later page failed". In the first case the no-data view is still the right result. In the second, the old code hid mTableLayout and threw away rows the user was already reading. Instead it should only hide the spinner. Because pageNo is advanced before the request goes out, it should also step pageNo back when scrollNoOfCall is non-zero, so the same page is asked for again. In both branches scrollNoOfCall goes back to 0. The offline branch that shows the "stranded on 99" toast needs the same handling: step back pageNo only if this was a scroll request, then reset the flag. Keying the decrement on scrollNoOfCall keeps the first load, where nothing was incremented, from pushing pageNo below its start.

Two smaller gaps get fixed alongside. The activity implements OnShowcaseEventListener, but the showcase builder never registers it, so its callbacks never fire; I'll add setShowcaseEventListener(this). And mCompositeDisposable1 is never disposed, so responses can arrive and touch views after the activity is gone. Disposing it in a new onDestroy before calling super covers that. I should still check whether other disposables in the file need the same treatment.

Tests should cover several cases. Repeated scroll events while a page is loading trigger only one request. A failed later page leaves the table visible, restores pageNo, and lets the next scroll request the same page. A failure before any table exists shows the no-data view without changing pageNo. Going offline mid-scroll behaves like a failure, while an offline first load leaves pageNo alone. Destroying the activity with a request pending causes no view updates afterwards.